The watch reads the phone's status reply as one comma-separated string. When a profile name or a key label contains a comma, say a profile called "Truck 7, Bay 2", that comma becomes an extra field. Every field after it shifts, so the watch shows wrong values. Text fields in the status should never break the field layout.

Also, when the watch asks to connect from the start screen, it should act just as the start screen's own connect button does. It should not refuse up front because no server address is stored.

The status builder fills an array of strings by index and joins it with commas through TextUtils.join. The flag fields are always "0", "1" or "2", but three fields are free text taken straight from elsewhere: the reply key's label, the first keyset's label and the profile name from CCPanelSettings. Those three go in untouched. A comma in any of them adds a field when the watch splits the string, and everything after it, including the indexes the watch relies on, slides along. I'll route those three through one small helper that turns each comma into a space.

I choose replacing over dropping the comma so the words stay apart: "Truck 7, Bay 2" becomes "Truck 7  Bay 2" with two spaces. Quoting or escaping would also work, but the watch would then have to learn to unescape. A plain substitution on this side keeps the watch's simple split valid. The flag fields need no such treatment. I'm assuming the label and profile getters never return null here; if one could, the helper would throw, so that is worth a quick check.

In the "ON" handler, the early return also fires when the stored server address is empty. The comment says the start screen should connect as its own connect button does. That button probably deals with an empty address itself, so the extra check makes the watch behave differently. I'll keep only the guard for a missing StartActivity, and this needs confirming against the start screen's connect path.

The watch test should set a profile name with a comma. After switching profiles, it should assert that the status still has Constants.STATUS_SIZE fields and that the profile field reads "Truck 7  Bay 2".